The GPS state in the speedometer is not covered by tests from end to end. Nothing checks that the on-screen status text, its colour, the dial speed and the foreground notification title agree as the signal changes. The cases are: a fix whose satellites are all unused, a fix with at least one satellite used, and the GPS provider being turned off. A regression in any of these could leave the dial showing a stale speed or the notification saying the signal is fine when it is not. I want a test that pins down all three states on both surfaces.

The test class has a helper that simulates a location fix and then, inside the same method, sends a GnssStatus with two GPS satellites. The first satellite is always marked as used in the fix and the second never is. Because that status is hard-coded, no test can produce a fix where no satellite is used, which is the "searching" state. I want to check that state on screen and in the notification.

I am splitting the satellite part into its own method, satellites(boolean used), that sets the usedInFix flag of the first satellite. It then idles the main looper, as the code already does. The fix helper calls satellites(true), so existing tests behave as before. A separate helper seemed cleaner than adding a parameter to fix(...), because the new test wants to send new satellite statuses without sending a new location.

To read the notification, I get it from the shadow NotificationManager using id 1314 and return EXTRA_TITLE, or null if nothing has been posted yet. I am assuming 1314 is the id the service uses for its foreground notification; I should confirm that before relying on it. The expected titles come from the string resources Searching_Satellite, Satellite_signal_is_normal and GPS_is_disabled, not from literal text, so translations do not break the test.

The test covers three steps. First, a fix followed by satellites(false) should give "GPS:0/2" in red (0xFFFF0000), speed 0 on the dial and the searching title. Second, satellites(true) should give "GPS:1/2" in white with the searching title replaced by the normal one. The dial should read 36, since the fix was taken at 10 m/s, with a small tolerance. Third, disabling the "gps" provider should give "GPS:×" in red, speed 0 and the disabled title. Updates may arrive asynchronously, so each step uses waitFor on both the text and the title before asserting colour and speed. The point is to pin down that the dial only shows a speed when a satellite is actually used, and that the screen and the notification never disagree.